The turn-in screen drives its bottom dialogs (pay confirmation, bank-card maintenance notice, number keyboard, SMS code, trade password) through one-letter calls such as `NiceDialog.c()`, `.a(...)`, `.b()` and `holder.a(...)`. Other screens use the descriptive dialog API, or are moving to it: `NiceDialog.init()`, `setLayoutId`, `setConvertListener`, `setOutCancel`, `setShowBottom`, `setDimAmount`, `show()`, `holder.getView` and `holder.setOnClickListener`. This screen should use those same names. Every dialog must keep exactly the layout, cancel, bottom-placement, dim and dismiss behaviour it has today. The goal is one consistent dialog vocabulary across the app that people can read and maintain.

Today `TurnInActivity` builds five dialogs with calls whose meaning depends entirely on overload resolution. `NiceDialog.c()` creates the builder. `.a(int)` sets the layout and `.a(ViewConvertListener)` sets the convert callback. `.a(boolean)`, `.a(float)` and `.c(boolean)` configure placement, dim and outside-cancel. `.a(NiceDialog.a)` attaches a dismiss callback whose single method is also `a()`, and `.b()` shows the dialog. Inside each convert callback, `holder.a(id)` returns a view while `holder.a(id, listener)` wires a click. Why the names are this short is unclear. What matters is that nobody can read these call sites without looking up each overload. The other screens I am touching, `WithdrawActivity`, `LoginPresenter`, `RechargeActivity` and `TransferInfoPresenter`, are moving to the descriptive names too, so this activity is not the odd one out.

I could wrap the dialog library in a small helper that keeps the short names and forwards to the real ones. That would leave the readability problem in place and add a layer nobody needs. I'd rather rename every call to match the vocabulary the rest of the app uses. That also means `NiceDialog.init()` replaces the `newInstance()` calls in `TransferInfoPresenter`, and `holder.getView` replaces `holder.findView` in `RechargeActivity`. The goal is one name per operation everywhere.

The risk is entirely in mapping overloads correctly, because the same letter stands for different operations depending on argument type. In the keyboard dialog the tail is `.a(true).a(0f).c(true)`. That becomes show-at-bottom, zero dim, and outside-cancel allowed. Swapping the boolean and float forms would silently change placement or dim. The pay-confirm, SMS and password dialogs end with `.c(false).a(true)`, which means not cancelable from outside and shown at the bottom. The maintenance dialog's close button uses `holder.a(R.id.iv_close).setOnClickListener(...)`, which is the view-returning form, so it becomes `getView` followed by the existing `setOnClickListener`. By contrast, `holder.a(R.id.sbt_send_message, listener)` is the two-argument click form. The dismiss callbacks on the keyboard and SMS dialogs must become `setOnDismissListener` with `NiceDialog.OnDismissListener.onDismiss()`. Their bodies stay as they are: the keyboard one reformats the amount, and the SMS one clears `countdownHandler` message 0.

Every `.b()` show call needs the same treatment. That covers the limit-check branch, the keyboard trigger after `hideKeyboard`, the maintain/password choice after confirm, the retry paths in `onError` for the password and the "1000305" SMS code, the order-submission branch, and the global-layout listener that pops the keyboard. Missing any one of them would fail to compile rather than misbehave, which is some comfort. The same pattern appears in `WithdrawActivity` and `LoginPresenter`, and I'll carry it through there too. Further call sites elsewhere probably exist and still need a look.

Nothing about control flow should move. Lazy creation stays guarded by null checks, captured fields such as `payDialogRecycler`, `sendCodeButton` and `dealPasswordView` are assigned from the same view ids, and the span sizing on the pay amount text remains as it is. This is a pure rename of calls.

For verification, compiling is the first gate, since an unmapped call won't resolve. Beyond that I want checks that pin behaviour per dialog. The keyboard dialog should appear at the bottom with no dim, close on an outside tap, and fire its dismiss handler. The pay, SMS and password dialogs should ignore outside taps. A wrong password or the "1000305" SMS error should re-show the same dialog. Closing the SMS dialog should stop the countdown.